The outgoing voice message click listener dispatches to view-holder methods named only `a` and `b`. Readers can't tell which click does what. The listener should make clear that action 0 is the three-dots menu and every other action is the delete check box, as in the sibling listeners.

Right now `OutcomingVoiceClickListener.onClick` switches on `action`. Case 0 calls `CustomOutcomingVoiceMessageViewHolder.a(payload, message, v)`, and the default branch calls `b`. The class comment only says "any other action value runs b", which tells a reader nothing about the UI. The video and incoming listeners have the same problem. The incoming voice listener's comment even has to warn that its order is the reverse of the video one.

I'll rename the holder's static methods to say what they handle. `a` becomes `dispatchThreeDotsClick` and `b` becomes `dispatchCheckBoxClick`. I'll also reword the comment to name the delete check box. Renaming the methods is better than only adding comments, because call sites then say what they do. It also lines them up with the incoming holders' `dispatchThreeDotsClick` and `dispatchCheckBoxClick`.

The default branch still catches every value other than 0, and that doesn't change. The holder's own declarations and any other callers of `a`/`b` need updating too. A test should check that action 0 reaches the three-dots handler and that values other than 0 reach the check-box handler.